The code subscribes to network and countdown streams through a mix of thin in-house subscriber wrappers (SimpleSubscriber, ResultSubscriber, ApiSubscriber, BaseSubscriber) and a custom no-arg action. That indirection adds little and hides what is really being subscribed. Callers should use RxJava's own subscriber and action types directly.

In BiglNameFragment the price request subscribes with an anonymous SimpleSubscriber and only overrides onNext, casting the value to PriceBean and passing it to handlePrices. Other screens do the same thing through SimpleSubscriber, ResultSubscriber, ApiSubscriber or BaseSubscriber, and ForgetPwdActivity uses NoArgAction for doOnSubscribe. I plan to replace each with rx.Subscriber<Object>, or Subscriber<Integer> for the countdowns, and with rx.functions.Action0.

The catch is that rx.Subscriber is abstract. It requires onNext, onError and onCompleted. If SimpleSubscriber supplied default bodies for onError and onCompleted, this anonymous class no longer compiles until I add them. Its error handling probably went through the wrapper too, and that needs a look so the behaviour carries over. The same check applies to every other call site that overrides only some callbacks. Once the wrappers have no callers left they can probably go. A quick test or manual run should show that prices still reach handlePrices and that a failed request is still reported rather than silently dropped.